When the asynchronous request for a raw data object's ID throws, the object silently stays in its waiting-for-initialisation state forever. Anyone observing it is never told that initialisation failed. A failed request should make the object fail its initialisation, just as an object without an ID does.

Right now the RawDataApplicationObject constructor puts the object into WaitForInitialisation. It then calls asyncRequestObjectID on the domain's raw data access. If that call throws OperationFailedException, the empty catch swallows it, and the comment even says the object simply stays in that state. Since the reply will never arrive, pending observers hang waiting for an outcome that never comes. The states that follow take their pending observers only from a WaitForInitialisation predecessor. So the right fix is to change state from inside the catch, moving to the existing NoRawDataIDState, which is what happens when the product reports no ID. I could add a separate failure state, but reusing NoRawDataIDState keeps failure handling in one place.

The order matters. WaitForInitialisation must still be set before the request, so that NoRawDataIDState inherits any observers registered in the meantime. I'll update the comment and add the import. A test should make the request throw and check two things: the object ends in NoRawDataIDState, and observers get the same failure notification they would get for a missing ID.